When the collected-articles tab in the "my collections" screen opens for the first time, its first page of articles gets requested twice: once from the first-entry setup and again on resume. The first page should load exactly once on opening, and later resumes should still refresh it.

Right now CollectArticleFragment loads page 1 in the isFirstEnter branch, after showing the loading state. Separately, onResume always calls loadData(true). On the very first visit both paths run one after the other, so the same refresh request goes out twice. The comment says a refresh replaces the list rather than appending, so it probably doesn't duplicate rows, but the request is wasted and the two responses could race. I could drop the reload from onResume, but then coming back to the tab would never refresh it. Moving all loading into onResume would lose the showLoading call that only the first entry makes.

So I'll add a one-shot flag. I set it when the first-entry load starts, and the next onResume clears it and skips its load. Every resume after that still reloads page 1. The flag has to be cleared on use, or it would block later refreshes. A test should open the screen with the user's article favourites in the test server. It should wait until rows show and no calls are still in flight, then check that the first page appears once, ten rows.